PlacementScopeProvider has an extra public accessor that turns the view's own layout direction into a Compose LayoutDirection, under an unclear name. It duplicates what callers can already get and clutters the class's API. Drop it so the class exposes only what it needs.

Today PlacementScopeProvider, an abstract ViewGroup, has a public method getLayoutDirection_2 that checks whether getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL and returns LayoutDirection.Rtl in that case, otherwise LayoutDirection.Ltr. The name is unclear and shadows the platform getter in an awkward way. Anything that is not RTL, including whatever the view reports when its direction is unresolved, falls to Ltr, so the method adds no policy of its own. It is only a convenience conversion, and the cleaner move is to delete it rather than rename it.

Before deleting it I still need to search the project for callers of getLayoutDirection_2 and for subclasses that override it. Any such site has to compute the Compose direction itself or take it from the composition. The pendingCallbacks list and the constructor stay as they are. Beyond that, a build check is the main test: nothing should reference the removed method, and layout in RTL and LTR should place children the same as before.